String assembly for display labels and URIs goes through a small in-house helper, `TextBuilder`. Call sites reach it through several different entry points, such as `of`, `start` and `withPrefix`, for what is the same job. That inconsistency makes the code harder to read. The goal is for these labels and URIs to be built with standard Java alone, with the text they produce left exactly as it is, and for the helper to stop being a dependency.

In `ChiTietChienDichAdapter`, the campaign row text is assembled with `TextBuilder.of(...)` chained with `append` and `toString`. This covers the "@" author label and the "Video Id : " and "Video Id: " lines. Elsewhere the same helper is reached through `of`, `start` or `withPrefix`. Every one of these uses is a prefix followed by appends and then `toString`, which is exactly what `new StringBuilder(prefix)` does. So I'll swap each call for a `StringBuilder` constructor and keep the chained appends untouched. Converting to `+` concatenation would also work, but it changes the shape of these multi-line chains more than I need to.

The prefixes have to stay character-for-character, including the inconsistent "Video Id : " with a space before the colon versus "Video Id: ". Otherwise the UI text changes. This probably relies on the helper's `append` taking the same argument types that `StringBuilder.append` does (ids, ints, a map), and that still needs a check. The `unnamed.TextBuilder` import has to go from each touched file. I also need to confirm no remaining references exist before the helper itself is dropped. A test should pin down the exact rendered strings for both the SUB and non-SUB branches.